The settings and detail screens, including the open-API app detail page, reach for shared helpers under several near-duplicate names. There are two string utilities and a numbered logger. A general app-utilities class mostly serves resource lookups. The dialog helper's name is inconsistent with the one used elsewhere. Service interfaces are reached through a `_CC` indirection. The top-bar listener interface is named unlike other click listeners. This makes the code hard to read and easy to call the wrong duplicate. Each helper should be referred to by one clear, consistent name across these screens, and behaviour must not change.

Right now this fragment imports `StringUtil2` and `StringUtil3` and uses both. It calls `StringUtil3.isEmpty` on the home page URL and `StringUtil2.isEmpty` on the service phone number. It logs through `Logger3.d` and `Logger3.trace`. It pulls strings, dimensions, a format helper and the event center from `AppUtils`. It shows the location dialog via `DialogHelper`. It gets service singletons through `IContact._CC.get()`, `IEnterpriseMgr._CC.get()` and `ISetting._CC.get()`. It implements `TopBarView.TopBarButtonListener`. None of this is wrong at runtime. The trouble is that the names say nothing useful. A reader can't tell which string helper to pick, and "AppUtils" hides that nearly every call here is a resource lookup.

The plan is a straight rename at the call sites. Both string helpers collapse into `StringUtil`. `Logger3` becomes `Logger` and `AppUtils` becomes `ResourceUtil`. `DialogHelper` becomes `DialogUtil`, which other screens already import under that name. The service interfaces are reached as `IContact.get()`, `IEnterpriseMgr.get()` and `ISetting.get()`. The fragment implements `TopBarView.OnTopBarButtonClickListener`. I prefer one canonical name per helper over keeping aliases or wrappers. Forwarding shims would just keep the duplicates alive, and the next caller would still have to guess.

The merge of the two string utilities is the riskiest part. It only holds if `StringUtil2.isEmpty` and `StringUtil3.isEmpty` treat null, empty and whitespace the same way. That still needs a look before folding them together. The home-page check decides whether we go through `BusinessUtils.getOneCorpAppDetail`. The phone check decides whether the phone row becomes visible. A subtle difference would change which branch runs. The same applies to `DialogUtil.showLocationUnavailableDialog`. The target class must really carry that method with the same signature.

`ResourceUtil` has to expose everything this fragment used from `AppUtils`. That means `getString` with and without format arguments, `getDimensionPixelSize`, `format`, and `getEventCenter`. Other screens also need `getColor`. The event center matters most. `initView` registers `TOPICS` and `onDestroy` unregisters them, and both must keep reaching the same center instance. Otherwise the fragment leaks or misses `onTPFEvent` updates for sticky, no-disturb and location state. `Logger` needs `d`, `trace`, and the `t` used elsewhere. The `.get()` form on the service interfaces has to return the same singleton the `_CC` path did.

This can't stay local to one file. The listener interface rename reaches every class implementing it, such as the disk setting activity, the main setting fragment and the conversation list. Each of those also swaps its imports the same way. `TopBarView.setOnButtonClickedListener` must accept the renamed type. I'll go through all references to the old names across the project so nothing still points at a class that disappears. Other service accessors that still go through a `_CC`-style path probably stay as they are for now, and I'll leave them alone here.

Testing is mostly about showing nothing moved. The build has to compile with the old names gone. A screen-level test should check three things. The sticky and no-disturb switches start off while the conversation is null. The location switch follows a setting-update event with positive `arg1`. The footer appears after a successful service-info query, and the phone row does too when a phone number is returned. If I add a unit check for `StringUtil.isEmpty` on null, empty and whitespace input, it pins down the merged semantics.